Every call site that gets the application's dependency component through the components holder has to cast the result to AppComponent by hand. The casts are noisy, can fail at runtime, and force extra imports. Callers should get a typed AppComponent directly, with no cast.

Right now SettingsCheckboxActivity.createPresenter calls BrateVanApplication.getInstance().getComponentsHolder().getComponent() and casts the result to AppComponent before it reads getSchedulersProvider. A comment above it warns that the cast throws ClassCastException if the holder returns anything else. The same cast is repeated in the settings screens, MyPhotosFragment, the filter search activity and the gift and invisible-member dialogs. The cause is that getComponent is probably declared with a looser return type. So each caller re-asserts a type the holder should already guarantee.

I'd rather tighten the holder's return type to AppComponent once than add a helper next to each cast. After that change every caller just drops its cast. The warning comment becomes stale and should go. Where AppComponent is no longer named anywhere in a file, its import goes too. Here the local variable still names the type, so that file keeps it. I still need to check that the holder really always holds an AppComponent. Compilation of the untouched callers is the real test.